The logger and the time formatter have moved into shared library packages, and the lyric view has moved from the lyric package to the view package. Several files still import them from the old locations, so the build breaks. These imports need to follow the moves so the app compiles again.

This file imports LyricView and its nested SeekCallback from com.gallavia.ksing.lyric. It also imports Logger and TimeFormatter from com.gallavia.ksing.utils. Those classes now live under com.gallavia.ksing.view, lib.common.base.log and format, so the old imports no longer resolve. The other lyric classes (LyricLayouter, LayoutLine, LyricLine, LyricSide, LyricWord) stay where they are, and so do DensityUtils and DpUtil. I leave those imports alone.

The simplest fix is to change the import lines only. Package moves don't alter call sites, so the body of the class should compile as it is, as long as the relocated Logger keeps the same static methods. I still need to confirm that. Some sibling files call different logging helpers, such as LogUtils.log and AppLog2.log, and those are being switched to Logger.log, so I should check this file for any stray helper calls too. There is nothing behavioural to test. The check is a clean compile and the lyric screen still rendering and seeking as before.